GraphicsLayerElement and its neighbouring modifier and color classes still use a local color wrapper, ColorValue, for comparing and hashing packed color longs. The rest of the code is moving onto the Compose graphics types. The goal is for these classes to resolve color and shape through androidx.compose.ui.graphics. That keeps one color type across the codebase and keeps equality and hashing consistent with the Compose library.

In GraphicsLayerElement, equals compares ambientShadowColor and spotShadowColor with ColorValue.areEqual. hashCode takes a companion from ColorValue.Companion, though it only stores it in a local and folds the two shadow colors in as longs through Strings.addLongHash. The class also refers to shape and does not import the Compose Shape type. So it probably relies on a local Shape, or on a type that is not imported. I'll switch both areEqual calls and the companion reference to androidx.compose.ui.graphics.Color, and import Color and Shape from that package.

This is a rename, not a logic change. The order of the comparisons and the 31-multiplier hash chain stay exactly as they are, so equals and hashCode keep agreeing. The local variable stays typed as ColorCompanion. It still needs checking whether Color.Companion actually assigns to that type; other files keep ColorValueCompanion, so I should confirm which companion type Compose exposes. The same swap goes into BackgroundModifierElement, RippleModifier, ButtonColors and ProgressIndicatorSpecs, so no call site is left on ColorValue. A test should check that two elements with identical fields are equal and share a hash code. It should also check that a difference in either shadow color breaks equality.